The fragment providers, including the one for the site monitor SiteConfigFragment, implement an in-house factory interface (component.ComponentFactory) that the DRouter library does not recognise. Migrate them to DRouter's router proxy contract so routing can create these fragments through DRouter.

Today SiteConfigFragmentProvider implements component.ComponentFactory. Its create(Context) ignores the context and returns a fresh app.site.monitor SiteConfigFragment on every call, and invoke(Object, String, Object[]) always returns null. DRouter expects com.didi.drouter.store.IRouterProxy, whose methods are newInstance(Context) and execute(Object, String, Object[]). Because of that, the old interface does not match what the router looks for. I can't just keep ComponentFactory and add an adapter around each provider, since that adds a layer for every provider. The simplest path is to switch the implemented interface and rename the two methods. The bodies stay the same: a new fragment per call, and null from execute for any input. The class doc comment also needs to say execute instead of invoke.

The same rename applies to the other providers: the configuration SiteConfigFragment, Alarm, MainAlarm, Config, Profile, ProfileMe, ProfileV2 and MonitorHome. Anything that still calls create or invoke on these classes, or refers to ComponentFactory, probably needs a look. A test should check three things: newInstance returns a distinct SiteConfigFragment on each call, it works with a null context, and execute returns null whatever the arguments.